In PreparePlayerContinuation, the parameters of invoke, create and invokeSuspend have the placeholder names obj and obj2. That makes it hard to tell the coroutine scope from the completion continuation and the resumed result. They should be renamed to say what they hold, so the coroutine body is easier to read and review. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope. It builds a fresh continuation through create(coroutineScope, (Continuation) obj2), runs invokeSuspend with Unit at once and returns Unit. create ignores its first argument and constructs a new instance from session and context. invokeSuspend passes its argument to ResultKt.throwOnFailure before it looks at playerSession.playerData. The names hide these roles. I will rename them to scope and completion in invoke, value in create, and result in invokeSuspend. Neighbouring classes such as DispatchTask and FunctionTypesKt are getting the same kind of renaming.

This is a pure rename. The casts, the call order, the null check on playerData and the return values all stay as they are, and no field or signature type changes. I am not restructuring invoke to return create(...).invokeSuspend's value, because that would change behaviour. A test only needs to confirm that the code still compiles and that preparation still builds the player only once, when the live data holds no player.